The private helper that stops the creation phase in DisplayEffectView carries a stray "2" suffix, so its name no longer matches what it does. It also disagrees with its own debug log line, which already prints "stopCreateInternal()". Anyone tracing logs back to code has to guess the mapping. Rename it to the plain name its log message uses, with no change in behaviour.

The helper currently named stopCreateInternal2 takes a sync flag. When sync is true it logs "stopCreateInternal() status $status", so the log text already names the function without the suffix. There are three callers. One is the branch that stops creation and then starts the renderer and overlay fade-outs over FADE_DURATION before setting STATUS_STOPPING. One is the pause path, right after the handler messages are removed and before renderer?.onPause(). The third is the MSG_STOP_CREATE case in the handler, which passes true. The suffix adds no meaning, and it makes the log and the code disagree. I'd rather rename the function than edit the log string, because the log already says what the function does.

I'm not touching stopEffectInternal2, which has the same suffix pattern. That one is outside this task. It still needs a look at its own log text before anyone decides how to handle it. The method is private, so all references are in this class and the three call sites plus the declaration are everything that has to change. There is no behaviour change, so no new test is needed. It is enough that the class compiles and that existing stop, pause and fade behaviour stays the same.